The lookup that builds the full classify → action → level tree for a set of employee IDs gives wrong results when an action lacks a row for every info ID. Levels from one action spill into the next, actions land under the wrong classify, and the whole result can come back null. For example, guest 0000000003 should show A01 with only I01=1 and A02 with I01=2 and I02=1. The sum and additional lookups have the same fault. The tree must follow the real data, with no empty slots. Each lookup must also close the statement it opens, leaving the caller's connection open.

Today the loop in AuthAllDao splits the result rows into fixed-size chunks instead of grouping them by their values. Each row becomes an AuthorityInfoLevelDto written at levelCnt. Once levelCnt + 1 reaches mapInfo.size(), the chunk becomes an action. Once actionInfoCnt + 1 reaches mapAction.size(), the actions become a classify entry. This only works if every classify has every distinct action and every action has every distinct info ID. The guest data breaks that rule: A01 has only I01, so its single row and A02's first row go into one action, and all later boundaries shift. Any leftover rows at the end are never flushed. If there are more chunks than classify slots, allInfoCnt runs past authInfoAll, the exception is caught, and the method returns whatever authAll holds, which the existing comment says is null.

To fix it I want the boundaries to come from the data. The rows arrive grouped by classify and then by action. I say "probably" because the query's ORDER BY still needs checking to confirm it. With that order, a level run ends at the last row or where the next row's action ID changes, and a classify block ends at the last row or where the next row's classify ID changes. I check the classify boundary first and use it in the action test. That way, if classify 1 ends with A02 and classify 2 starts with A02, the run is still split even though the action IDs match. I also guard the look-ahead with allCnt + 1 == i so it never reads past the array.

I could keep allocating a fresh array per block, as the code does now, but those arrays are sized by map counts and leave null tails when a block is short. Instead I keep one working array and give each action a copy trimmed to levelCnt + 1. I give each classify a copy of the action array trimmed to actionInfoCnt + 1. Each counter resets to 0 only after its copy is taken. The level array can no longer be sized by mapInfo.size(), because a single action may hold more rows than there are distinct info IDs, so I size it by the row count i. The action array can stay at mapAction.size(), since a classify block cannot hold more distinct actions than exist overall. authInfoAll gets one block per distinct classify ID, so allInfoCnt stays inside it, assuming that array is sized by distinct classify IDs. I want to confirm that sizing above the loop. With zero rows the loop never runs, so the empty-array result for an unknown relate ID stays as it is.

AuthSumDao and AuthAdditDao have the same chunking problem at the action level only, with no classify layer. They need the same check against the next row's action ID and the same trimmed copy. In AuthAdditDao the comment about the action index wrapping becomes wrong, because there is now one block per distinct action ID, so I update it.

Separately, none of the three methods closes the statement it creates, so statements pile up on a connection the caller owns. I add a finally block that closes stmt, which also closes its result set, and leaves the connection open.

The tests should check the guest case end to end through all three lookups. For both employees, getAuthAllFromEmpId should return two classify entries, and the second should render as "0000000003 A01[I01=1] A02[I01=2,I02=1]". The sum and additional lookups for the guest should give the same action rendering. The relate ID with no rows should still give empty arrays. A proxy connection should record every statement created during the three lookups, check that there are exactly three, and check that each is closed afterwards.